Web API success and failure checks across the app compare error codes against bare literals such as 0 and -1. This makes the meaning unclear and lets callers drift apart. Every producer and consumer of a WebResult should state success and failure through one shared, named definition.

In MapDataTask, the cached service-center result is marked successful with setErrorCode(0). The task outcome is also decided by checking vms.getError().getCode() == 0. The same bare 0 appears in many other callers, such as BatteryCard, ScooterRepository, MapClusterTask and GetNearbyBatteryListTask. WebApiImpl builds results starting from -1 and switches to 0 on a parsed 200 response. No single definition ties those numbers together. I'll use named constants on WebResult, HTTP_SUCCESS and HTTP_FAILED, and replace the literals everywhere. That keeps the meaning in one place, so no caller has to rely on its own helper or local constant.

The constants have to equal 0 and -1 so behaviour does not change. In MapDataTask the result stays driven only by the VM request. The stray sc.getError().getCode() call stays as it is. A test should pin the constant values and check that a cached SC result still reads as success.